VslBillingActivity imports SharedPrefManager under the alias AppPreferences. The project also has a separate common.AppPreferences class, so readers can easily mistake which preferences object the billing view counter uses. The file should refer to the class by its real name so the code reads plainly, with no change in behaviour.

Today the file imports com.ixlarel.chatbot.assistant.SYCT_UT.SharedPrefManager as AppPreferences. In onCreate it calls AppPreferences.instance!! twice: once to read ARG_KEY_COUNT_VIEW_BILLING and set viewCount, and once to read the key again and write nextCount. The alias is misleading because a different class, common.AppPreferences, exists elsewhere in the project. I am removing similar aliases in other activities, such as TranslatePrefs and SYCT_UT_MYAP, so this file should follow the same pattern.

The fix is to drop the alias, import SharedPrefManager directly and replace both references to it. The local variable appPreferences can keep its name, since only the type reference is misleading. The logic stays exactly as it is, including the double read of the counter. Renaming the import cannot change runtime behaviour. A compile check is the main guard: I need to make sure the old alias is no longer referenced anywhere else in this file.